Once a track finishes playing, asking the player to play again probably does nothing, because it no longer reloads the track. Calling stop while a track is still loading can crash the loader or leave it running. Replay after completion and stop during loading should both work cleanly.

Today `doInBackground` reads the outer `player` field directly. `stop` releases that player and drops it, and `stop` can run while the background work is in progress. So the field can become null between the null check and `setDataSource` or `prepare`, which risks a NullPointerException. The completion listener also uses that field. I will capture the player in a local at the start of `doInBackground`, so the task works on the instance it was started for. A released player may still throw, and the existing try should probably absorb that.

The completion listener stops and resets the player to idle but leaves `task` set. `play` probably checks `task` before preparing again, so replay stalls. I will clear `task` in the listener. In `stop`, I will call `cancel(true)` before dropping `task`, so post-execute work does not start playback on a stopped player. `prepare` itself may not respond to the interrupt. I should check how `play` uses `task`. Tests should cover playing, letting the track complete and playing again, and stopping during preparation with no crash and no playback.